Receipts sent to the tax authority's fiscalization service carry no VAT or consumption-tax breakdown, and the "delivered later" flag is always false. The factory that builds the fiscal receipt from a stored invoice drops the per-rate tax data it already holds. It also ignores whether the invoice is being fiscalized after the fact. For a seller in the VAT system, each rate should be reported with its base and amount. Consumption-tax lines should be reported as well. Late submissions should be marked as late. Without this, fiscalized receipts are incomplete and late ones are misreported.

Today `Racun.from(oib, racuni)` calls the constructor directly. It hardcodes "N" as the sequence marker and `false` for NakDost. It divides the total by 100.0, so stored integer amounts become currency values. The tax lists, fees and optional amounts are all left null, so the generated XML never has a Pdv or Pnp section. The stored invoice already holds `getRacuniPdvList()`, `getRacuniPnpList()` and `getNaknadnoDostavljen()`. The fix is to carry those into the message rather than invent anything new.

I'll switch from the constructor to the existing `Builder`. Its `addPdv` and `addPnp` let me add entries one at a time while looping over the DAO lists, which is cleaner than building lists by hand and passing them in. The arguments to the builder are the same as before, except that `racuni.getNaknadnoDostavljen()` takes the place of the literal false.

Every tax entry needs the same scaling as the total: rate, base and amount each divided by 100.0. The fourth argument stays null, as in the current null-heavy defaults. PDV should only be sent when `getPdvJeUsustavu()` is true, since a seller outside the VAT system must not report VAT. I'll guard that loop with the flag. Pnp entries go out either way. Open points I still need to check:
- whether `getNaknadnoDostavljen()` can return a null Boolean, which would throw when unboxed;
- whether the list getters can return null, though greenDAO to-many getters normally return a list;
- whether items actually get a tax group set when orders are created, since otherwise the lists will be empty. The order-line code in the test activity probably needs to set `setIdPorezneGrupe`.

The comment above the method also needs rewording, because it no longer holds that NakDost is fixed or that tax lists stay null.

For tests, the fiscalization test should check the captured request. For a 25% rate on a base of 20.00 it should contain a Pdv block with Stopa 25.00, Osnovica 20.00 and Iznos 5.00 in that order. The later-delivery path should show `<f73:NakDost>true</f73:NakDost>`. That pins down the division by 100, the order of the fields, and that the flag comes from the stored invoice.